The row helpers in the shared UI components go by several names for the same two kinds of row. One screen calls the plain tappable row "actionRow", another calls it "settingRow", and others call it "drawListItem". The toggle row is "switchRow" in one place and "toggleRow" in another. So someone reading a settings screen cannot tell whether these are different widgets, and new screens keep choosing a name at random. I want every screen to use one name for the plain row and one for the switch row, with no change to how any row looks or behaves.

Right now this reminder-settings lambda builds its rows with two helpers from UiComponentsKt. It uses actionRow for tappable rows such as "Auto", the per-note title rows, the "show all" row, "Permissions" and "Battery". It uses switchRow for toggles such as "Classic look", "Haptics", "Quiet hours", "Start after restart", "Hide from Recents" and "Sounds". Other screens reach the same kinds of row through settingRow, toggleRow and drawListItem. Every one of these calls has the same shape. A row takes a title, an optional icon resource, an icon colour, a subtitle or a checked flag, a click or change callback, an optional trailing composable, the composer, and two trailing ints: the changed mask and the default mask.

The problem is naming, not behaviour. The row types have collected synonyms as the screens were written, so the call sites no longer say which widget they draw. I want one name per kind: drawListRow for the tappable row with a chevron or trailing value, and drawSwitchRow for the row with a toggle. drawListRow fits the existing drawListItem prefix in FaceComponents, CalendarComponents, DebtScreenLambda and SettingsScreenContent while making clear it is a row. drawSwitchRow is the toggle counterpart in the same style.

I could keep the old names as thin forwarding wrappers so that only the definitions move. That keeps the synonyms alive and lets new code pick any of them, which defeats the point. I could instead fold the switch row into the list row with a flag, but the two take different callback types: the switch row takes a Function1 of the new checked state and the list row takes a Function0. Merging them would mean changing arguments at every call site. So I rename only, and I keep every argument exactly as it is, including the changed and default masks (6/16, 48/44, 196614/0, 0/32, 6/40 and so on). Those masks encode which parameters were given and which take defaults, so drawListRow and drawSwitchRow must keep the same parameter order and the same default values as the helpers they replace. Otherwise a passed null or 0L would be read as wrong.

Some details need care. The "Auto" row passes a trailing composable built with rememberComposableLambda, so drawListRow has to keep that slot in the same position. The start-after-restart section wraps its row in replace groups that share an end call. I am not touching the group structure, only the callee name, so group balance stays as it is. Renaming a composable probably changes its source-derived group key. That matters only within a running composition, and every call site moves at once, so no state should be lost.

Beyond this file, the same rename has to reach ScreenContentLambda2 (settingRow and toggleRow), FaceComponents, CalendarComponents, DebtScreenLambda and SettingsScreenContent (drawListItem), plus any other caller. The definitions in UiComponentsKt need renaming too, and the old names should then be deleted. A full-project search for actionRow, settingRow, switchRow, toggleRow and drawListItem should then come back empty. The compiler will catch any call site I miss.

For tests, the useful check is that nothing visible changes. A screenshot or UI test of this settings screen should show the same rows, icons, subtitles and switch states as before. Tapping a list row should still fire its navigate callback, and toggling a switch row should still pass the new value to its setter, for example the haptics switch revealing the strength choice.